The check-in/feedback/VIP screen test builds its own authenticated API client by hand. It wires the network module, the encryption, decryption and error interceptors, an event bus, the app-info provider and a preferences repository. Any change to how those pieces are built breaks this test, and its setup can drift from the client the other tests use. It also carries a private recursive search for an ImageView that repeats the shared WebView search. The test should get its preferences and encrypted API client from the shared test setup, and use one helper that finds the first view of any type.

Right now the test class builds `auth` itself. It gets a Gson from `NetworkModule.provideGson()`, builds an encrypted OkHttp client from `EncryptionInterceptor` (fed an `AppInfoProviderImpl` over the context and a `UserPreferencesRepository`), `DecryptionInterceptor` and `ErrorInterceptor` with a fresh `GlobalEventBus`. It turns that into an encrypted Retrofit and creates `AuthApiService` from it. That is the app's whole dependency graph copied into one test. Each constructor change in the network layer means editing this test too. Nothing keeps it in step with how other tests make their clients.

I'll put the test on the shared `TestClients` helper. It is built from the Application and exposes `prefs` and an `encrypted` Retrofit. `prefs` stays a field because the test still reads it. `auth` becomes `AuthRepository(clients.encrypted.create(AuthApiService::class.java))`. The repository and service are the same as before; only the wiring moves out. Since the helper takes an Application, `context` becomes `Application`, from `ApplicationProvider.getApplicationContext()`. That drops the `Context` import and all the network, interceptor, event-bus and preferences imports this file no longer uses. I considered keeping a local factory function in this test. That would still leave the wiring copied per test file, so the shared helper is the better place.

The second half is the view search. `posterIn` walks the decor view and returns the first `ImageView`, depth-first. The shared file has `webViewIn` with the same shape for `WebView`. Rather than promote a second near-copy, I'll make one generic `viewIn(view, type)`. It checks `type.isInstance(view)`, casts, and otherwise recurses into `ViewGroup` children in index order. This keeps both old behaviours: `isInstance` matches subclasses the way `as?` did, and the order and first-match rule are the same. The poster wait calls `viewIn(rule.activity.window.decorView, ImageView::class.java)` and still requires a non-null drawable. It also still waits for the progress-bar semantics nodes to disappear. I'll drop the private `posterIn` and its `View`/`ViewGroup` imports.

Two other places use `webViewIn` and must move too. The `loadedPage` helper passes `WebView::class.java` with the same decor-view root. The account flow test's captcha lookup walks the window manager's view list. There a function reference no longer fits the two-argument signature, so it becomes a lambda calling `viewIn(it, WebView::class.java)`. Its import changes from `webViewIn` to `viewIn`.

One edge case I want to keep in mind is "first ImageView" for the poster. If some other image view sits earlier in the tree, the wait would look at the wrong one. That was equally true of `posterIn`, so nothing changes there. A `Class`-based lookup rather than a reified inline function works equally well from lambdas and Java-style calls, and it keeps the signature plain. A reified version would read a little nicer but isn't needed.

No new test is called for; the existing ones pin it down. The check-in/VIP test must still log in and send SMS through the shared encrypted client. It must still find the loaded poster before tapping save and WeChat share. The web page tests through `loadedPage` and the account flow's captcha dialog must still find their WebView. If any of these fails to find its view, or the client sends requests differently, the refactor changed behaviour.